The base activity behind the add and modify automatic-debit screens no longer builds against the shared autodebit module. It still uses the old events package, the old screen entry point, the old account repository location and the view model's old post-login setter. Meanwhile the removal screen already uses the shared action type and its result variants. I want the add/modify screens wired to the same shared actions, screen and repository as the rest of autodebit, with error, empty-response and success handling unchanged for the user. I also want the add/modify screens to be able to pass an account id alongside the subscription data.

Right now `BaseSetAutodebit.handleEvent` switches over an `AutoDebitEvent` type from an `events` package. Its variants are `BusinessErrorEvent`, `MessageUnavailableEvent`, `ApiErrorEvent`, `SubscriptionDataEvent`, `ConfirmEvent` and `SubmitEvent`. `bindSubscriptionData` renders through `setScreenContent` with a lowercase `baseSetAutoDebitStarScreen`, and the activity imports `AccountRepository` from a bare `repository` package. The sibling `RemoveAutoDebitActivity` and `AutoDebitActivity` are moving to `autodebit.api.AccountRepository` and to screens and actions under `app.autodebit.events`. So this base class is the piece left pointing at packages that are going away.

The shared type is `BaseSetAutoDebitAction`, and the removal screen already matches on its `OnRemoveAutoDebitBusinessErrorResponse`, `OnRemoveAutoDebitEmptyResponse` and `OnRemoveAutoDebitErrorResponse` variants. Each old event maps onto one of these. The business error now comes from `response.businessError`, and the API error from `response.errorMessage` and `response.errorCode`. The success variant replaces `SubscriptionDataEvent`. The secondary and primary button clicks replace confirm and submit.

I'll import the shared type under the local alias `AutoDebitEvent`. That keeps `handleEvent`'s signature and the subclasses' view of it stable, and avoids renaming everything here. The catch is that `AutoDebitActivity` imports a different `app.autodebit.events.AutoDebitEvent`, so the alias could mislead a reader. I accept that for now, and it's probably worth a later rename.

The shared type is wider than what this screen needs. It also carries `OnClickConfirm` and `OnClickCancel`, which belong to the removal flow, and the `when` has to stay exhaustive. I'll make those two explicit no-ops with a short comment rather than adding an `else` branch. That way a future variant still forces a compile error here.

Behaviour should not drift. The empty-response branch keeps its fixed "mensaje no disponible" text and 204 codes. A null API error message still falls back to an empty string. The success branch still re-reads the parcelable subscription extra at event time and shows nothing if it is missing or the wrong type. Tracking on the secondary button still uses `confirmText`, which is empty until a subclass's `bindSubscriptionData` sets it. Post-login must still be assigned before binding, now through the `postLogin` property instead of `setPostLogin`.

The screen call moves to `startBaseScreenContent` and `BaseSetAutoDebitStarScreen`, whose parameters are named differently. `portfolioElements` goes to `description`, `actionLabel` to `primaryButton`, and `confirmText` to `secondaryButton`. The two callbacks become `lightBaseActions` and `baseSetAutoDebitActions`. I need to be careful not to swap the primary and secondary labels there.

In the companion I'll add an account-id extra key built the same way as the existing ones, from `AddAutoDebitActivity`'s qualified name. I'll also add getters that expose the subscription-data and account-id keys under the names the add/modify screens use, so callers don't depend on the raw constant names. The subclasses that implement `submitModification` and `bindSubscriptionData`, and whatever launches them with the new key, still need a look. So do `AddAutoDebitViewModel`, to confirm `postLogin` is a settable property, and `LightBaseActivity`, to confirm `startBaseScreenContent` exists.

A test should check each mapping. A business-error response should reach `handleBusinessError` with the response's `businessError`. An empty response should produce the 204 error. An error response with a null message should give an empty text, with the error code in both code slots. A success with a missing extra should show nothing. The secondary button should track and then open the autodebit screen, and the primary button should call `submitModification`. Confirm and cancel should do nothing. It should also pin that the button labels land in the right slots.